The app's network setup in AppInitializer no longer matches the HTTP listener hook, which now hands out the standard OkHttp client builder and Retrofit builder instead of the wrapper types. The startup code should configure the client through these builders again so the app builds and keeps its 10-second timeouts.

Right now the anonymous HttpListener in initNetworkAndCache overrides onRequest with a HttpClientConfig.Builder and calls builder.timeout(10, SECONDS) plus readTimeout. It also overrides onCreateService(ServiceConfig.Builder). The interface is moving to onRequest(OkHttpClient.Builder) and onResponse(Retrofit.Builder). HttpManager now builds a plain OkHttpClient and Retrofit and passes those builders to the listener before building. So the override signatures must follow. onCreateService also has to become onResponse: it was never a method of the interface, even before this move, which used onResponse with HttpRetrofitFactory.Builder.

OkHttpClient.Builder has no generic timeout. The closest match to what timeout was meant for is connectTimeout, so I use that and keep readTimeout at 10 seconds. The interceptor setup that follows, which drops earlier interceptors so each call ends with exactly one set, should carry over unchanged, though I still need to check that those calls exist on OkHttpClient.Builder. onResponse stays empty. A test should build the client through HttpManager with this listener and check that the connect and read timeouts are both 10 seconds and that the interceptor list matches the intended set.